The vertical "item of the week" product card talks to its constraint layout scope through calls such as `i()`, `j()`, `n()` and `l(...)`, and builds its card shape with `RoundedCornerShapeKt.c`. From those names alone nobody can tell which call captures the helpers hash, which resets the scope, which creates references, or which attaches constraints to a modifier. The same problem is being fixed in other screens that use a constraint layout. This card should read the same way, with clear calls, and render and relayout exactly as it does today.

Inside the content lambda, the card records an integer from `scope.i()` and then calls `scope.j()`. It gets a reference holder from `layoutScope.n()` and pulls `titleRef` and `cardRef` out of it with `a()` and `b()`. It attaches constraints with `layoutScope.l(modifier, ref, lambda)`. At the end it calls `helpersChanged.invoke()` if `scope.i()` no longer matches the recorded value. The comments already say what these calls are for: remember the helpers hash, compare it after the content is composed, and anchor the title with `ConstrainAllSidesLambda`. The code itself gives no hint of that.

I plan to use the descriptive members of the scope directly. That means `getHelpersHashCode()` for the hash, `reset()` to clear the scope, `createRefs()` for the references, and `constrainAs(...)` for both the 220 dp title modifier and the card modifier. The 8 dp card shape will come from `ComposeJvm.RoundedCornerShape`. FilterAndSortKt and FreshProactiveModalKt are being moved to the same names, so the screens will match. I considered adding comments next to the short calls and leaving them as they are. I decided against it because the comments already exist and the code is still hard to follow.

The ordering is the part that matters. The hash has to be read before `reset()`. The comparison has to stay after `contentComposer.endReplaceGroup()`, so that constraints added while composing the title and the card count toward the new hash. The arguments keep their order: modifier first, then the reference, then the constraint lambda. This includes the `ProductCardContentLambda` constructor order, which the existing comment says follows the constructor rather than this method's signature. The `changed >> 3 & 14 | 384` flags for `TextKt.b` stay as they are.

In FilterAndSortKt, the reference holder becomes `ConstrainedLayoutReferences` and its values are read with `component1()`/`component2()`. I am keeping `ConstraintLayoutScope.a` and `refs.a()`/`refs.b()` here for now. I still need to check whether that holder type here is the same one that `createRefs()` returns, and whether the two accessors still line up with the title and the card. Other constraint layout call sites, including the remembered measurer in FreshProactiveModalKt, are being moved along with this one. Any remaining places that still use the short scope calls probably need the same treatment.

Tests should fix the behaviour rather than the names. The title should still be 220 dp wide and constrained on all sides. The card should keep 8 dp corners, 2 dp elevation and the card colour. `helpersChanged` should be invoked only when the helpers hash differs after composition, and not on a recomposition where nothing changed. A screenshot or layout test comparing the card before and after would catch any reference that was swapped by mistake.